The BedTimeStoryGroupAdapter's image-loading placeholder is set with a raw numeric resource id. That id breaks silently whenever the resource table is regenerated, so the wrong or a missing drawable can show. Placeholder images should refer to the intended drawable by name and survive rebuilds.

Right now initOptions builds DisplayImageOptions with the literal 2130837799 for both showImageForEmptyUri and showImageOnFail. That integer only means something for one particular build of the resource table. Once aapt assigns ids differently, it points at some other drawable or at nothing, and the compiler can't tell. The same pattern turns up across the other adapters and holders, for drawables, colors and view ids. So I'm converting them all together rather than one adapter at a time. I'm keeping the builder's remaining settings as they are.

The drawable for this adapter is club_children_fairly_default, the same one StorySpecialAdapter uses for that id. I'm referencing it as R.drawable.club_children_fairly_default, which needs an import of com.telvorix.lbt_jz.R. I'm not copying the integer into a local constant, because that would keep the same fragility. A quick check is that the project builds against the generated R. A test should confirm that an empty or failed URI shows that drawable.